Opening a message body fails on Android 10 and newer. The detail request identifies the device by the phone's hardware id, which the platform no longer hands to ordinary apps, so the screen throws instead of loading the message. The body screen should fetch and show the message on current Android versions, and it should sit on the same base screen and account preferences that the rest of the app is moving to.

At the moment loadMessageDetail builds the detail URL from three values: the message id, the signed-in uid (sent as an empty string when there is none, so "null" never appears in the URL), and a receiver. The receiver comes from TelephonyManager.getDeviceId(). On Android 10 and later that call throws for normal apps, so the body can never be fetched there. What the server needs is a stable per-install identifier, not the IMEI. So I will use DeviceUtil.getUniqueId(this), the app's own device id, and keep the URL format and the empty-uid fallback unchanged. The Context and TelephonyManager imports then go away.

Other screens are moving to lib.core.ui.BaseActivity and app.common.account.AccountPrefs, and the new MessageBodyLoader builds the same detail URL with DeviceUtil.getUniqueId. If I used a different identifier here, the receiver value would depend on which path fetched the body, so this screen should use the same helper. AccountPrefs.getUid should be a drop-in replacement for AccountUtil.getUid. It is still worth confirming that BaseActivity provides whatever BaseFragmentActivity gave this class, such as support fragment and loader access. A test should sign in a reader, open a body that the screen fetches itself, and check that it loads and renders with no telephony access. Ideally it also pins the uid and receiver in the request.